The Robolectric test classes each keep their own copies of the same small helpers: starting an activity, typing into a field, waiting for a toast, idling the main looper, picking from a choice dialog and getting the application. CallbackTest even calls helpers that live in CallTest, and it restarts the backend in its own teardown. The copies have started to drift apart, and one test class reaching into another is fragile. The callback tests should use one shared set of test helpers, should not depend on another test class, and should keep checking exactly the same behaviour.

CallbackTest builds its dial screen with Robolectric.buildActivity(DialActivity.class).setup().get() and fills the number by casting the view to EditText. It waits for a toast with TestHost.await over String.valueOf(ShadowToast.getTextOfLatestToast()). For the callback choice it calls CallTest.choose and CallTest.idle. It also has a private app() that casts TestHost.app() to Application, because TestHost.app() is typed as Context and shadowOf needs the Application to reach getNextStartedService, getNextStoppedService and setSystemService. AccountTest and MoneyTest each carry their own start, type, click and awaitToast, and AccountTest also its own prefs, with slightly different signatures. AccountTest's click asserts performClick while MoneyTest's returns the next started intent.

The cause is that TestHost only covers the network, the backend and stored accounts, so every test class grew its own screen helpers. I'm moving those helpers into TestHost and having the tests use them. TestHost.app() should return Application, since RuntimeEnvironment.getApplication() already gives one. That makes the cast wrapper in CallbackTest pointless, and every shadowOf(app()) becomes shadowOf(TestHost.app()). TestHost gets start(Class, Intent), type, awaitToast, prefs, idle and choose. The last two come from CallTest, so CallTest has to lose its copies and point at TestHost too. That file still needs a look.

I'm not merging the test classes or building a base class they extend. A base class would pull JUnit lifecycle into every test and hide the setup each class does in its @Before. Static helpers on the host class that already owns online() and login() keep each test readable: the other classes can import the helpers statically, and CallbackTest can call them with the TestHost prefix. I'm keeping a single start that takes an intent and passing null where no extras are needed, as MoneyTest already does. AccountTest's one-argument overload goes, and its callers pass null.

The edge cases are in the wait helpers. The shared awaitToast compares the expected text with the latest toast. When no toast has been shown yet, the latest text is null and the comparison has to come out false, not throw. Calling equals on the expected string handles that. CallbackTest's two waits, for "回拨成功，请注意接听来电" and for the request_timeout string, become awaitToast calls with the same meaning. The two click styles in AccountTest and MoneyTest need settling when they become one. CallbackTest still calls performClick directly, so it is not affected.

CallbackTest's @After that calls BackendServer.start() goes away. TestHost's online step already sets up a fresh backend, as its comment says. If the callback tests reach that step in their setup, and they probably do like AccountTest, each test already begins with a clean server. The timeout test stops the backend, so I need to confirm the next test's setup brings it back and not leave a stopped server behind.

The tests should pin down the same behaviour as before. The callback request reaches the backend with the called number, and the progress dialog is dismissed. The auto-answer watch is started and accepts exactly one ringing call from 95013, then stops after the idle window. Refusal shows callback_failtrue1 with no request sent. A timeout falls back to an ACTION_CALL to the support number. If all of that still passes with the shared helpers, the moving of code has changed nothing but where the helpers live.